The manager that game code consults for music, sound, vibration and saved colouring data is being reorganised under a new name. The lazy-loading fragment base now exposes its load hook under a different name too. The library tab must keep compiling and behaving the same on lazy load: it restarts its presenter, and it loads and resumes its background track only when music is enabled.

This fragment overrides onLazyLoad and calls super. It stops any existing presenter and builds CategoryTabs. It checks UserManager.getInstance().isMusicOn() twice: once before loading R.raw.xsh_bgm_3, and again inside a delayed runnable before calling resume. The manager is now UserDataManager, so every call site switches over. I'd rather not keep a UserManager shim, because it leaves two names for one object. The base ZyLazyFragmentLeve1 hook probably becomes lazyLoad, so I rename the override to match. I still need to check the base class. If it keeps onLazyLoad, the @Override fails to compile. If it declares both hooks, the wrong one could be overridden and the tab would never load.

The runnable reads the music flag when it runs, not when it is posted. Music switched off in between therefore prevents the resume, and I keep that read-at-run behaviour. Other callers need the same rename, including one colour-info lookup now named getOrCreateColorInfo. A test should check three things. With music off, no track is loaded or resumed. With music on, both happen. The presenter is stopped before the tabs are rebuilt.